Two screens misbehave after layout. On the hashrate distribution list, the sliding tab indicator under the sent/received titles is never positioned once the titles are measured, so it does not line up with the active tab the way it does on the revenue distribution screen. On the miners list, when the page-number picker is open and the soft keyboard comes up, its confirm button does not appear, and it does not hide again when the keyboard goes away. Both should behave correctly so tab switching looks right and users can confirm a page number they type.

The shared global-layout listener dispatches on `kind`. Today it handles only case 1, the revenue distribution screen, plus a default. Case 1 takes a base offset from `extra`, derives margins from the measured titles and sets the indicator margins depending on the current page. Nothing handles the hashrate distribution activity or the miners help buttons view. Any listener registered for them with another kind falls through to the default, so neither gets its post-layout work.

For the hashrate screen I'll add case 2, mirroring the revenue logic, because the placement should match. If `sentTitle` still has zero width, I return and keep the listener for a later pass. Otherwise I remove it from the indicator's tree observer. I set `indicatorEndMargin` to the received title's width and `indicatorStartMargin` to the sent title's width, and `maxMove` to twice the base offset plus both margins. On page 0 the indicator gets (0, baseOffset + end margin); otherwise (baseOffset + start margin, 0). Keeping it beside case 1 in the same switch, rather than in a separate class, keeps the two tab screens' placement side by side.

For the miners help buttons, case 3 reads the window's visible frame from the decor view passed as `extra` and compares its height to the last stored `decorViewVisibleHeight`. The first pass only records the height, since the stored value starts at 0. After that, a smaller height means the keyboard opened and the picker's confirm button is shown. A larger height hides it. An unchanged height does nothing, which matters because global layout fires often. The new height is always stored. This listener is not removed, since it must keep watching.

Still to check: `HashrateDistributionListActivity` must expose `sentTitle`, `receivedTitle`, `indicator`, `viewPager`, the margin and `maxMove` fields, and `setIndicatorMargins`. `HelpBtnsView` needs `decorViewVisibleHeight`, `paginationNumberPickerDialog` and `setConfirmVisibility`. The registration sites must pass kind 2 with an Integer offset and kind 3 with the decor view. A test should pin down the indicator margins on each starting page and the listener's removal only after a nonzero title width. It should also cover the confirm button toggling on shrink and grow, with nothing happening on the first pass or on equal heights.